Several data-binding classes hard-code property ids as bare numbers, for example 12 for the bean and 193 for the title bean, in setVariable and notifyPropertyChanged. If the generated id table is renumbered, these bindings silently stop accepting or announcing their variables. They should stay correct when ids change.

Today ItemBussFdhistroyBinding.setVariable matches variableId against the literal 12 and calls setBean with a BusHistoryListBean cast. For any other id it returns false. setBean sets dirty bit 1, calls notifyPropertyChanged(12), then requestRebind. The same literal shows up in sibling bindings, and ItemFdMangerBinding also uses 130, which probably stands for picJson. These numbers only hold while the BR id table keeps its current order. Adding a variable anywhere in the project can shift them, and nothing would flag the mismatch.

I'll refer to the BR constants instead, BR.bean here and BR.titleBean and BR.picJson elsewhere. That means importing com.jaldelor.moumoulook.BR where it isn't already imported. BR fields are compile-time constants, so they can still serve as case labels. I'll also reword the comments so they no longer cite 12. Behaviour stays the same: other ids still return false, and the dirty flag and rebind are untouched. A test should check that setVariable(BR.bean, bean) returns true and sets the bean, that an unrelated id returns false, and that setBean notifies listeners with BR.bean.